The member detail view model calls helpers with cryptic names such as `j.n.c.Intrinsics.e` and `j.i.j_2.c`. A reader cannot tell what these do without hunting them down. The calls should go through the standard Kotlin runtime names, so the null check on `setMemberId` and the list built in `deleteMember` read plainly and match the rest of the codebase.

Right now `setMemberId` calls `Intrinsics.e(memberId, "<set-?>")` through the `j.n.c` import, and `deleteMember` builds its id list with `j.i.j_2.c(new String[]{this.memberId})` before passing it to `MemberApi.queryMembersByIds`. From the call sites, `e` is probably a non-null parameter check and `c` probably wraps the array in a mutable list. The names hide all of this. Other view models such as `GroupViewModel`, `GroupDetailViewModel` and `IntroViewModel` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should move the same way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same message. I'll add `kotlin.collections.CollectionsKt` and call `arrayListOf` on the single-element array. I'm choosing `arrayListOf` rather than `listOf` because `c` appears to return a mutable ArrayList, and I don't want to risk an immutable list reaching the API. That still needs a check, though: I should confirm what `c` actually returns and what type `queryMembersByIds` expects. A test should pin down two things: a null `memberId` passed to `setMemberId` throws, and `deleteMember` sends a one-element list containing the current id.